The session list's header card and variant cards currently size to their content instead of spanning the list, so the bordered cards come out ragged and the header row cannot push its contents to opposite ends. The variant cards should also appear in a stable order by event id rather than whatever order the selection set yields. Each card's subtitle should read "start – end" and still be right when a session runs past midnight. On top of that, this screen should build cleanly against the current schedule-card UI and layout helpers, with the header card starting from an empty default set.

Today the composable builds the outer card modifier by wrapping the empty base modifier with FUtils.wrapContentWidth, then a surface background, a 1.0F outline border and padding. The header row modifier also wraps the base with FUtils.wrapContentWidth, but then only adds padding, with no background or border. A wrap-content card inside a column shrinks to its children, so the rounded outline follows the text. That is also why the header row, which uses a spaceBetween arrangement, has no spare width to spread into. I want both to use LayoutModifiers.fillWidth with fraction 1.0F, so the card and its header span the available width. The base is Modifier.ImplElement, which needs to be declared as the empty modifier on the Modifier interface.

The subtitles come from TimeRanges.span(start, length), which returns a ValuePair holding the end time of day and the number of whole days the span moves past the start day. formatEnd takes those two as typed arguments, while ValuePair's fields are probably untyped. So I cast first to TimeOfDay and second to Integer, both for the header and for each variant. The midnight case matters most here. Span computes the day count as (start minutes + total minutes) / 1440, so 23:00 for three hours gives 02:00 with one day. formatEnd should then render that as a next-day end and not as an end before the start. Span has to exist on TimeRanges alongside of(), and that is a change in that file as well.

Ordering: the loop sorts the variants with a comparator of kind 11 before emitting cards, and I switch that to SortComparator2(11). Its kind 11 orders by event id, and I update the comment to say so. I could sort inline on eventId, but the existing comparator-with-kind pattern is what the rest of this code uses, so I keep to it. Whether SortComparator2 really treats kind 11 as event id still needs a check before I rely on it.

The card calls move to ScheduleUi.showScheduleCard, and the selection argument becomes VariantRowSelection(selected, onlySelection, action). The argument lists and the trailing 24576/328 and 0/280 flags stay as they are. I should confirm that VariantRowSelection's three fields keep the same meaning the old selection object had. The header passes (true, true, noOp) and each variant passes (contains, onlySelection, onToggle). The toggle is remembered per slot, and SelectionToggle gives it a home. When the id is selected it hands the children the selected ids minus the variant's eventId, and otherwise it hands them the ids plus that eventId. The defaults set for the header becomes EmptySet.INSTANCE instead of the series defaults. I need to check where that local is consumed, to be sure an empty set is what the header expects.

Edge cases: with no variants the replace group is still opened and closed by end(false), so the card count can vary between compositions. With a single selected id, onlySelection is true for that one variant only. Toggling the last selected variant yields an empty set, and the caller probably needs to tolerate that.

A test should pin several things down. The header and variant cards measure to the full parent width. Variants render in event-id order whatever the set's iteration order. A 23:00 start lasting three hours produces a subtitle that ends at 02:00 on the following day. Tapping a variant adds or removes exactly its own eventId.